The launcher tests each carry their own copy of the same host plumbing. That covers starting and stopping the app stub backend, keeping the JVM alive when an app thread dies, resetting process hooks after each test, signing a member in and launching home, waiting on the main looper, walking Compose semantics, and recording screens. The events tab test is one of these copies. The copies drift, and a fix in one place misses the others. The events tab test should use the shared versions and keep exactly the behaviour it checks today: the events item, the guide, the list, the details and the RSVP.

Today the events tab test sets up its own backend. In its class setup it starts an AppStubServer, writes the server's base URL into the AppBackendConfig property, and installs a private uncaught-exception handler that only prints the failure. Teardown undoes all three. An @After hook puts the handler back and calls RxJavaPlugins.reset(). The handler's comment points at AppLauncherTest, so the same idea already lives elsewhere. SettingsAccountTest and at least one other launcher test hold near-identical blocks, together with their own sign-in through a reflective sessionManager() lookup on the Hilt generated component, their own semantics walkers and their own looper waits.

I am moving all of this into one shared host file in the launcher package. startAppStub and stopAppStub do exactly what the old companion bodies did, using the single hostUncaughtExceptionHandler. That handler's documentation explains why it must exist: Crashlytics forwards to the default handler and ends the process when there is none. The @After becomes restoreHostProcessHooks(). I still need to check that the shared version reinstalls the handler and resets RxJavaPlugins the way the local one does, because later tests in the class depend on that.

Sign-in is the biggest piece to move. The local signIn adds the member and marks the selfie as verified; both stay here, since the guest list only accepts verified members. It then gets a token from the server, logs in through SessionManager inside runBlocking, grants fine and coarse location, and launches from a Launcher named after the phone number. signInToHome(server, member, Launcher(...)) should take over everything from the token onward and return the MainActivity. I would rather pass the Launcher in than have the helper build it, so the events-prefixed name is kept.

The local await idles the main looper 50 ms at a time, sleeps 50 ms between tries, and gives up after 30 seconds with one final find. The shared await probably has a different default step, so I pass clockStepMs = 50 at every call. That keeps the looper advancing at the pace this test was tuned against, instead of changing timing while I refactor. The semantics walk is treated the same way. The local one calls measureAndLayoutForTest on every RootForTest before reading merged nodes, because a lazy list only composes its rows as it is measured, and "Rooftop Mixer" would not appear otherwise. So clickable must ask the shared walker for layOutFirst = true. For the same reason I do not switch to a walker that skips layout.

Clicks on semantics nodes currently invoke config[SemanticsActions.OnClick].action directly. A shared performClick on SemanticsNode reads better and matches the view-side performClick used on the navigation item. It must do the same thing, invoking the OnClick action. Recording moves from recordScreen on the decor view with a "target/launcher/events" path to recordActivityScreen(home, "events", name). That helper probably roots its output under the same launcher directory, but the exact path still needs a look so the screenshots land where they did before.

Once everything is moved, the file no longer needs its Android, Compose-internal, Hilt, Rx, coroutine, ShadowLooper, TimeUnit and AppBackendConfig imports. The remaining semantics imports stay because clickable still reads SemanticsActions and SemanticsProperties. The test's assertions do not change, so the check is that the test still passes. The events item appears, the tab opens as an EventsListFragment, the guide's call to action closes it, only the nearby event is listed, and joining leaves the stub reporting INTERESTED for the member. A failure there would point to the shared helpers behaving differently from the local ones.